Binding-based fragments and dialogs override hooks with inconsistent names, such as createBinding with setupViews, setupView, setupBinding, bindViews, bindContent or onViewBound, depending on which base class they extend. This makes screens hard to read and move between bases. Every screen should use the same two hook names.

SubscriptionDialogFragment extends BaseBindingDialogFragment and overrides createBinding to inflate SubscriptionAccountBinding. It overrides setupViews to call binding.bindViews(). Other screens use the same inflation hook but name the second hook in many different ways. The cause is that each base class (BaseBindingFragment, BaseBindingFragment2, BindingFragment, BaseFragment, BaseFragment2, BaseDialogFragment) defines its own abstract names. I'm settling on inflateBinding and bindView everywhere. The bases probably need renaming in the same pass so every override still compiles.

Here only the two overrides get renamed. setDialogWidthPercent, the setStyle call with SmallRoundedDialog and the body of the bind hook stay as they are. The separate bindViews extension on the binding looks like bindView but is a different call, and I won't rename it. A compile check across all subclasses covers most of this. A test should confirm the dialog still inflates and that its views get bound.